The member-credit loader only accepts Compose `MutableState` holders for its loading flag and the fetched quote. Callers that keep this state some other way, such as plain delegated vars or a panel driven by callbacks, cannot use it without wrapping. It should take plain setters instead, so any state holder can reuse the same loading flow.

Right now `loadMemberCredit` waits 500 ms when a phone number is present. It then sets `isLoadingCredit.value` to true, fetches `service.fetchMemberCredit(originalPrice, phoneNumber)`, writes the result into `creditQuote.value`, and clears the loading flag. Its only tie to Compose is the two `MutableState` parameters. Those force callers holding `var x by remember { ... }` to expose the underlying state object. A callback-driven panel would need a fake adapter like the `SheetState` wrapper elsewhere.

I'll swap the two parameters for `(Boolean) -> Unit` and `(MemberCreditQuote?) -> Unit` setters. I'll keep the order of calls exactly the same: the delay, then loading true, the fetch, the quote, then loading false. After that the `MutableState` import can go. I could have kept `MutableState` and had callers adapt to it, but the setters are the smaller contract because the function never reads these values. Every call site needs updating to pass lambdas. A test should pin the setter sequence (true, quote, false) and check that the delay only happens when a phone number is given.